The tank block does not build against the NeoForge version the mod is moving to. It still uses Forge-only imports and hooks (network screen opening, fluid utilities) and opaque, unclear method and field names that do not resolve against the current block API. Several overridden signatures have also changed upstream. The block needs to compile and behave as before on NeoForge: connected textures, light level, fluid merging on place and splitting on removal, bucket interaction, and opening the tank screen. This block is the core of the mod, and without it none of the new rendering or menu code can be used.

Today the block is written in terms like `m_6807_`, `m_7702_`, `f_46443_` and `m_61124_`, and it imports `net.minecraftforge` fluid classes and `NetworkHooks`. None of this resolves on NeoForge. The logic itself is sound. `onPlace` merges a new tank into the network of same-tier neighbours and redistributes fluid. `onRemove` captures the leaving network's fluid and remaining members, then splits the fluid among the new networks. `updateConnections` rewrites the six direction flags and keeps `LIGHT_LEVEL`. I want to keep all of that and only bring the surface up to date.

Most of the work is mechanical renaming to the readable API: `BooleanProperty.create`, `Properties.ofFullCopy(Blocks.GLASS)` with `strength`, `sound`, `noOcclusion` and the spawn/suffocation/view predicates, `registerDefaultState`/`stateDefinition.any()`, `setValue`/`getValue`, `getBlockEntity`, `getBlockState`, `relative`, `setBlock(pos, state, 67)`, and `isClientSide()`. The fluid types move to `net.neoforged.neoforge.fluids.FluidStack`, and `FluidUtil` comes from the NeoForge transfer package. I keep the flag value 67 and the "write only when the state changed" check exactly as they are.

Some overrides change shape, not just name. `getLightBlock` and `propagatesSkylightDown` now take only the state. `neighborChanged` receives a nullable `Orientation` instead of the neighbour position. The body used that position only to pass it to super, so passing the orientation through to super instead loses nothing. Interaction becomes `useItemOn`, which takes the held `ItemStack` first. The order inside stays the same: the client returns SUCCESS, the server tries `FluidUtil.interactWithFluidHandler` with `hit.getDirection()` and returns CONSUME if fluid moved, and otherwise opens the screen. I could look for a NeoForge equivalent of `NetworkHooks`, but `player.openMenu(be, pos)` already writes the block position into the extra data. That is exactly what the client-side `TankMenu` constructor reads with `readBlockPos`, so I avoid a cast to `ServerPlayer` and a separate helper.

`onRemove` is the delicate part. The base block no longer offers it with this signature, so it cannot carry `@Override`, and there is no super to call between capturing the fluid and updating the neighbours. That means the block entity is still readable when I capture the fluid, which the existing comments rely on. The neighbour loop then recomputes connections. Because the removed position no longer counts as a connected tank once the block is gone, I still need to check where this method is reached from now, probably a removal hook or the block entity side. It has to run after the world no longer reports a tank at `pos`, or the split will see the old network. The empty client-side else branch is harmless but should get a look.

Edge cases to keep in mind: a state-only change (same block) must not re-merge or split, which the `state.is(oldState.getBlock())` and `newState.is(this)` checks preserve. Tanks of a different tier must never join, both in `isConnected` and in the neighbour scans. Light level must survive connection updates. `TankBlockEntity`, the renderer registration and the menu type registration live elsewhere and have to match these signatures too.

A test should place two adjacent same-tier tanks, one holding fluid, and check that the fluid spreads and the flags connect. It should then break a middle tank of a line of three and check that the remaining fluid is split between the two separated tanks and that their flags clear. It should also cover a bucket fill and drain on a tank, a right-click with an empty hand opening a menu bound to the right position, and a different-tier neighbour staying unconnected.